The order-detail parser builds its Address, OrderDetails and Order objects with camelCase parameter names such as userId, stateName, productDetailsId and deliveryAddress. The model classes now use snake_case names that mirror the API's JSON keys, so these calls no longer line up and the code will not build. Update the parser so it builds the same objects under the models' current names. Every parsed value, including the placeholder zeros and empty strings, should land where it does today. Order details and invoices must keep showing the same data as before.

Today GetOrder reads the order JSON and builds three kinds of model objects with named arguments. For pickup orders it builds an Address holding the store address, district, taluka and pincode. It puts the store name in mobileNumber and leaves countryName, stateName and name empty. For delivery orders it uses only the first element of the address array and fills in the country, state and receiver. For each line item it builds an OrderDetails carrying prices, discount and tax rates and amounts, names, size, unit and brand. That object also holds two flags: isProductReturnable, which is set only when the raw value equals "1" exactly, and whether the detail id appears in the return list. Finally it builds an Order that holds the details list and the address.

The problem is purely about names. The model classes now spell their parameters in snake_case to match the server keys, like product_id and product_details_id elsewhere in the app. Kotlin named arguments must match parameter names exactly, so every one of these constructor calls breaks. Most of the mapping is mechanical: stateId becomes state_id, unitPrice becomes unit_price, and so on. A few spots need care.

The first is in Address. userId now becomes address_id and userType becomes country_id. Both were always passed 0, and I keep passing 0, so no value changes. The second is the return flag, which the model now calls is_product_returned. I still feed it isInReturnProductIds, meaning whether productDetailsId is in returnProductDetailIds. The third is in Order, where details becomes order_details_list and deliveryAddress becomes address.

I keep named arguments rather than switching to positional ones. These constructors take long runs of Strings and numbers of the same type. A positional call would compile silently even if two amounts or two names were swapped. Named arguments are what make this rename checkable. I also avoid adding camelCase secondary constructors or aliases on the models. That would keep two vocabularies alive for the same fields, and the rest of the app is clearly moving to the snake_case names.

The existing quirks stay as they are, since this task is only a rename. The store name still travels in mobile_number for pickup orders. The country and state names stay empty there. district_id stays 0. An empty address array still throws, so the order is not delivered to the listener. GetOrderHistory builds Address the same way and needs the identical rename; there state_id is always 0 because state_id is not read. Any code that reads these objects through the old property names must follow too. That probably includes the order detail screen, the adapters and the history list. Each reader of details, deliveryAddress and the item fields still needs a look.

A test should parse one pickup fixture and one delivery fixture through GetOrder and check where values land on the resulting objects. For pickup orders, the store name should be in mobile_number, and country_name, state_name and name should be empty. For delivery orders, the address should come from the first array element and the receiver should be in name. It should also check that is_product_returnable is true only for exactly "1". is_product_returned should be true only for ids in the return list. The order's totals, dates and statuses should end up in the matching snake_case fields, with the details list attached as order_details_list.